When a bonus rule qualifies by more than one product, the evaluation run looks up each product's published record. Nothing checks that every one of these lookups uses the run's date (today). Walking a customer's arrangements for the first product could leave a different date in place for the next product, and no test would notice. I want a regression test that pins this down, so that products after the first are always resolved as of today.

As far as I can tell, RUN.BONUS.EVAL.RULE takes the rule's qualifying products, in this case P1 and P2. For each one it calls AA.ProductFramework.GetPublishedRecord with today's date to get the product group. It then finds the beneficial owner's arrangements of that group in F.AA.CUSTOMER.ARRANGEMENT. My worry is the loop over those arrangements for the first product. If a working variable there reuses or overwrites whatever holds the lookup date, the second product's lookup would quietly run on some other date. Whether the routine actually does this still needs a look. Either way, a test that fails if it ever happens is worth having.

The date only shows up as an argument to the host call, so I assert on hostCalls() and not on any output record. I stub GetPublishedRecord to put group G into the returned record and then call through, so the call is still recorded. I stub GetActualBeneficialOwner to return C1. I give C1 two arrangements, AA1 and AA2, both of group G, so the arrangement walk for P1 runs more than once before P2 is reached.

Today is set to 20240315, which differs from both period dates passed to the run (20240101 and 20240301). A period date leaking into the lookup would therefore be visible. The assertion targets the P2 call, not P1. P1 is looked up before any arrangement processing, so only P2 shows whether that processing disturbed the date. The failure message prints the full list of host calls, so a mismatch is easy to diagnose.